The error and success dialog helpers ignore the callback that callers pass in. Tapping OK dismisses the dialog, but the caller's follow-up action never runs. The success snackbar helper that takes a fragment also drops the caller's customization block. Callers rely on these hooks, for example to navigate or update state after the user confirms, so both need to be passed through.

Right now the fragment-based error dialog helper builds its positive button with an ErrorDialogClickListener constructed from null, and the success dialog helper does the same with SuccessDialogClickListener. The callback parameter each function receives is never used, so whatever the caller wanted to happen on OK is silently dropped. The fix is to construct both listeners from the callback parameter. The error variant still invokes the caller's block after setting the button, so a block that replaces the positive button keeps overriding it as before.

The fragment overload of makeSuccessSnackbar has a similar gap. It resolves defaulted arguments from the offset bitmask. Bit 2 already maps duration to 0, but it then forwards null as the block. I will derive the block the same way: null when bit 4 says it was defaulted, and the caller's block otherwise. That respects callers who omit it and honors those who supply one. Tests should check that tapping OK in each dialog fires the supplied callback, and that a block passed to the fragment snackbar helper actually runs while an omitted one does not.